The emergency-files fragment (HiDashEmerFragment) talks to the pull-to-refresh layout, its classic header, the confirmation dialog and the event-bus annotation through types and methods with unclear short names (j_2, d_2, f(), e(), n(), B(), y()). It is nearly impossible to read, and it does not line up with the public API of the libraries the project uses. Please make it use the libraries' real, named API, as the sibling video, camera and Mstar fragments are doing. The behaviour must stay exactly the same: refresh, error state, edit mode and delete confirmation.

Right now the fragment declares its swipe container as j_2 and implements d_2 as its refresh callback, with the callback method named B. It drives everything through single-letter calls. showErrorState calls f() and then e(true). initView sets two static ClassicsHeader fields, J and O, builds the header with n(white) and l(black), passes it to the layout's n(...), registers itself with b(this), and calls e(false) and p(false). Deletion goes through ec.b_2.B(...) followed by .y(...). The @Subscribe annotation is imported from bus, next to bus.EventBus. None of this says what it does. The other fragments are being moved to the smartrefresh RefreshLayout and OnRefreshListener, kongzue's MessageDialog and rxbus.Subscribe, so this one should follow.

Mapping each call means reading it in context. f() always comes right after data arrives or an error occurs, so it is finishRefresh. e(bool) toggles paging, so it is setEnableLoadMore. p(false) in initView is setEnableRefresh(false). On the layout, n(header) is setRefreshHeader and b(this) is setOnRefreshListener. On the header, n and l take color resources, so they are setPrimaryColorId and setAccentColorId. J and O hold the "refreshing" and "update" strings, so they are REFRESH_HEADER_REFRESHING and REFRESH_HEADER_UPDATE. The sibling fragments use exactly these mappings, which gives me confidence. The e(true) in showErrorState has to become setEnableLoadMore(true). I must not flatten it to false along with the others, or the error state changes.

The callback B(j_2) becomes onRefresh(RefreshLayout). It has to match OnRefreshListener's signature, or the @Override fails and the build breaks. Its body stays as it is: it posts refreshDelayed on the layout's view after 500 ms. Adding a wrapper or adapter layer around the short names would keep the unclear types in the code, so referring to the library types directly is cleaner and matches the other fragments.

For the dialog, I use com.kongzue.dialog.v3.MessageDialog.show with the activity and the same four strings: note, undone, delete and cancel. The old .y(...) becomes setOnOkButtonClickListener, so the lambda still routes to onDeleteConfirmed. I still need to check that onDeleteConfirmed's parameter types match that listener, probably BaseDialog and View. I also need to confirm that rxbus.Subscribe is the annotation the bus.EventBus instance actually scans. If it is not, handlers for codes 10004 and 10007 would quietly stop receiving events. The EventBus.getDefault().post(10004, 20001) call stays as it is.

Some things remain the same and are worth keeping in mind. The header texts are static, so setting them here still affects every ClassicsHeader created afterwards. The edit-mode switch still disables load more in both case 0 and case 1. onDataRefreshed still resets lastDateKey to the placeholder before reloading. I should also look for any other short-name uses in the unshown parts of this file, such as getLayout() or further e/f calls, and convert them the same way.

The build succeeding is the first check. After that, a test should pin down several things. A pull triggers onRefresh and then refreshDelayed about 500 ms later. showErrorState finishes the refresh and leaves load more enabled. onDataRefreshed finishes the refresh with load more disabled. Both edit-mode transitions keep load more off. A delete with items selected shows the confirmation, and confirming it reaches onDeleteConfirmed. A delete with nothing selected shows the album_del_null toast, and subscribed handlers still receive bus events.